The snackbar's internal layout class is private to its file, so the public SnackbarView composable that now lives beside SnackbarData cannot use it. Its measurement also goes through helpers that take raw Float sizes and generic parameter names. The layout should be reachable from elsewhere in the module and should measure through policies that work in Dp, with the same one-line and action-row behaviour as before.

Today SnackbarViewContent is a private class that takes its sizes as Floats and turns them into dp. In the plain text case it remembers snackbarMeasurePolicy(snackbarMinHeightOneLine, snackbarMinHeightTwoLines). When the action sits in the same row, it remembers snackbarActionRowMeasurePolicy with generic names: minLeadingSpace, minStartHeight, heightToFirstBaseline, minEndHeight, and layout ids "action" and "text". The new public SnackbarView takes every spacing and min-height as Dp and probably wants to drive this class, so I make it internal rather than public. That keeps it usable inside the module without adding it to the API. I then switch both call sites to SnackbarTextMeasurePolicy and SnackbarActionMeasurePolicy. Those take Dp values, and SnackbarActionMeasurePolicy uses parameter names that match the SnackbarView parameters (textEndExtraSpacing, heightToFirstLine, snackbarMinHeightOneLine/TwoLines) plus actionTag and textTag.

The constructor stays Float-based, so I convert with .dp at the call sites. The remember keys stay the raw Floats. The tags must stay "action" and "text" to match the layoutId modifiers on the children. The two policy types have to exist with exactly these parameter names, which still needs a check. So do any remaining callers of the old helper functions. A test should measure a one-line message and a message with an action and check that the minimum heights and the text-end spacing come out the same as before.